When execute is called on a RemoveHistoryTask that is already running, the second call is refused with code 7 to both listeners. It also wipes the running task's progress, so the in-flight removal never delivers its result. A refused duplicate call should leave the running task untouched.

Today, when isTaskRunning() is true, execute reports code 7 to the observer and to wrapper.callback, then calls wrapper.reset() and returns. The wrapper belongs to the task that is still running, so the reset throws away the state that task relies on. A task that is waiting on its unpair step then probably cannot finish its success or failure path once the bond change comes in. The refusal exists to protect the running work. The fix is to drop that reset and leave the rest of the early return as it is, which means the code 7 notifications stay.

I still need to check that nothing else depends on the wrapper being reset at that point. The test should run a second execute while the first is running, check the code 7 events, then send the bond-none event. The recorder should show "failed 7" followed by "success" for the original address.